When an alarm's chosen ring can no longer be played, for example because the music file was deleted, the alarm goes off silently. The user can miss the alarm entirely. The alarm should still make a sound by falling back to one of the built-in rings.

Today startPlayer tries to open and prepare the ring at mAlarmDataBean.mMusicPath. If that throws an IOException or any other Exception, it only prints the stack trace. The popup still shows, but nothing plays. A missing file is the likely case, but any failure to open or prepare the ring ends the same way. My fix is for both catch blocks to retry startPlayer with the path of the first entry in ClockAlarmManager's inner ring list, written into mMusicPath.

If the built-in ring itself fails, retrying it would recurse forever. So the fallback only runs when the inner ring path differs from the current path, which makes the second failure stop there. I'm assuming the inner ring list always has at least one entry; that probably holds, but it needs a check. A test should point an alarm at a file under getFilesDir that does not exist, ring it, and assert that the player is playing.